The Scayle SDK's error mappers still take the old HTTP error response type from the legacy http package. Its networking now reports failures through the net.eltaria HTTP error type. The mappers should accept that type so cart lookups and the other actions still turn HTTP failures into SDK errors.

GetCartErrorMapper is a function type from HttpErrorResponse to SCError. It maps a 404 to SCCartError.NotFound carrying the cart id it was built with, and any other status to Unhandled with the code. The only thing tying it to the old type is the import, the supertype and the invoke parameter. The mapping reads nothing but error.code, which net.eltaria.HttpError also exposes. So I swap the type and keep the when branches as they are. I'm not adding an adapter or typealias back to the old name, because the goal is to drop the old dependency outright.

The other mappers need the same swap: stores, discounts, stocks, user data, change email and password, register, reset password, guest checkout, and the upgrade-loyalty one, which imports from the network package instead. Callers that pass these mappers into the request layer probably need a look too. Tests should confirm that 404 gives NotFound with the right id and that other codes give Unhandled with the same code.